The code that computes and queues viewability data is cluttered with casts that add nothing: null is cast to `View` before being passed as the root, and the window size is cast to float before dividing by the density. The noise makes this path harder to read and review. I'd like these spots simplified while sizes, payloads and queued tasks stay exactly as they are now.

Today, for hidden sessions, the tracker calls `agent.createData((View) null)`. For visible sessions it calls `createData` and `agent.collect((View) null, data, tracker, true)` to treat the root as the parent view. It then sets width and height by casting `realWindowSize.x` and `.y` to float and dividing by `ViewUtils.density`. Such casts are usually there to pick between overloads or to force float division. I want to drop them, but only where that changes nothing. Before I remove the `View` casts, I still need to check that `createData` and `collect` on the agent have no other overload that a bare null could match. If one exists, the call becomes ambiguous and fails to compile, or it binds to a different method.

For the size math, I have to confirm that `density` is declared as a float. The inline example of 1080 px / 2.75 giving about 392.7 suggests it is. If so, int divided by float is already float division and the cast is redundant. If it were an int, dropping the cast would truncate the result silently. A test should pin down that a fractional density still yields a fractional width and height. It should also check that the hidden and visible paths enqueue the same payloads as before.